Importing settings from a user-picked file leaves the opened input stream open afterward, whether the read succeeds or throws. Repeated imports leak file handles from the content resolver. The stream should always be released once the import attempt finishes, without changing how success or failure is reported.

In StructureImporter, the import opens an InputStream through the content resolver for the chosen uri. It wraps the stream in an InputStreamReader with TextCharsets.DEFAULT and a BufferedReader, reads all text with UnitUtils.readText, and passes the text to store.settings.importText, which sets ok. Nothing ever closes the stream. If readText or importText throws, the outer catch marks the import failed, but the descriptor stays open until garbage collection, if it is ever closed at all.

I'll wrap the read-and-import block in a try/finally inside the existing null check and close inputStream in the finally. That way both the success and exception paths release it, and the outer catch still turns any failure into ok staying false. A try-with-resources would also work, but it would mean restructuring the null check, and the explicit finally keeps the change small. Closing the raw stream is enough because the reader wrappers hold nothing else. A test should confirm the stream is closed after a normal import and also after importText throws, and that ok keeps its existing meaning.